When Android recreates CustomerOrderFragment, for example after a configuration change or process death, customerId is lost. The order request then goes out with a null customer. After recreation the fragment should keep showing the same customer's orders it showed before.

Right now customerId is set only by the CustomerOrderFragment(String) constructor. The framework recreates fragments through the no-arg constructor, so after recreation the field is null and goes into the request as null, as the existing comment says. The fix is to write customerId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate before calling super.onCreate. Reading first matters because RefreshFragment's own setup may already use the id. When the bundle is null the read is skipped, and when it has no entry getString falls back to the current value, so a fresh instance built with the id keeps it.

Moving to setArguments would be the more idiomatic route. But every caller uses the constructor, and saved state repairs the problem without touching any of them. I also update the no-arg constructor's comment. The same bug probably affects the sibling fragments, so they get the same treatment. A test should rotate the device, or simulate process death, and check that the reloaded request still carries the original customerId.